The view model in app.account2 that holds the open-account session id, phone number and email, and sends the submit and confirm requests, is called OpenAccountViewModel2. The trailing "2" says nothing about its job. It should get a name that describes what it does, and every user should follow the rename, so the KYC code reads clearly.

KycStepFragment gets its `flow` field in onCreate through ViewUtils.getViewModel, casts the result to OpenAccountViewModel2 and stores it in a public field of that type. OpenAccountKYCActivity holds the same class as `kycViewModel`, obtained from ViewModelProviders. The two callbacks, SetAccountDataCallback and ConfirmAccountCallback, take it in their constructors and name it in their Javadoc. The class keeps the session id, phone and email and sends submit and confirm requests, so a name built on "Submit" fits better than a version suffix.

This is a pure rename. I keep the package the same and change no behaviour. In this fragment, that means the import, the cast and the field type. The cast should probably stay, because getViewModel's return type still needs a look. Any other users, and reflective or string-based lookups, also still need a check. No test should be needed beyond a compile and a quick run through the KYC flow to confirm the fragment and the activity still resolve the view model.